The callback class used when a screen preloads an interstitial through AdShowPolicy.loadAd is called AdLoadCallback2. The trailing number says nothing about its purpose, which is to wait for the result page to show the ad. It should get a name that states this role, so readers don't have to open the class to understand the CPU cooler screen and its tests.

AdLoadCallback2 extends AdLoadCallback, and its only constructor takes an Activity and passes it to super. Its doc comment explains the job: it listens to an interstitial that a screen loads ahead of time and waits for the result page to show it. CpuCoolerActivity.loadAd passes a new instance for the INTERSTITIAL_CPU_POS placement. CompleteFeedTest builds the same call on a plain FragmentActivity before it launches CompleteActivity. The name alone doesn't separate it from its parent, so I'm renaming the class to AdPreloadCallback and leaving its body alone. I'm also keeping the subclass instead of folding its purpose into a flag on AdLoadCallback, since the rename is the whole point.

Every reference has to follow: the class file and its constructor, the import and the construction in CpuCoolerActivity, and the import and call in CompleteFeedTest. I still need to search for other users, including reflection or string references, before I call it done. Behaviour stays the same, so the test only has to compile against the new name and keep checking that the preloaded CPU interstitial reaches the complete page.